Binding a new mobile number from account settings does not reliably reach the account. The bind-mobile page still talks to an older settings presenter and older helpers for input checks and the resend timer, while the rest of account binding has moved on. After a user enters a number and the code sent to it, the account should hold that number, the account-binding page should show it masked (for example 139****0007), and the account state should report it. The 60-second resend lock should keep working across the send and the countdown.

The bind-mobile activity holds `SettingManager.getInstance()` as its presenter and hands it out through `accessPresenter`. The bind task now calls `accessPresenter(page).bindPhone(MyInfo.getUid(), phone, code, null, null)` and, on success, saves the masked number and closes the page. It expects `AccountBinder`, and the settings test reads the result back with `AccountBinder.getInstance().getMobile()`. So the presenter field and the accessor's return type have to become `AccountBinder`. Otherwise the bind goes through an object that the binding page and the test never read. I keep the accessor's name so the tasks that go through it stay as they are.

The resend timer reads and writes `"BIND_PHONE_CODE_TIME"` through `LocalCache`. `saveCodeSentTime` writes it, and the send task triggers that through `accessSaveCodeSentTime` after a successful send. The remaining-seconds getter reads it back, computes 60 minus the elapsed seconds, and clamps negatives to 0. I move both the write and the read to `PrefsUtil`, the store I expect the other account pages to use now, and I keep the key unchanged. What matters is that the writer and the reader share one store. If they split, the countdown starts at the stored default of 0 and the lock has no effect. The existing note that a clock set back can yield more than 60 still holds, and I leave that logic alone. Phone validation before submit moves from `InputChecker.checkPhone` to `InputValidator.checkPhone` with the same early return on failure. I still need to check that its rules for an 11-digit number match, because the bind task masks with `substring(0, 3)` and `substring(7)`.

The test should sign in, open account binding, and confirm the current masked number. It then enters a new number, requests a code, and enters the code the server sent. Finally it checks that it lands back on the binding page, that the new masked number is shown, and that `AccountBinder` reports the full number.